The density, viscosity and specific-heat labels in the fluid properties form still look up their text through the `ComposeBridge.stringResource` helper. Other screens are moving to the project's common string lookup. These labels should use that same lookup, so that every screen shows localized labels in one consistent way.

Right now `FluidPropertiesContent` builds three `InputFields.labeledField` calls. Each one gets its label from `app.compose.ComposeBridge.stringResource(id, composer, 0)`, and the trailing 0 is a changed-flags argument. The same bridge call is being replaced in the fluid temperature fields, the general and balancing parameters, the profile licence text and `resolveStringResource`. They all move to `kotlin.jvm.internal.z_2.n0(id, composer)`. That name is unclear, but it is probably the shared composable string lookup. If this file keeps the bridge, it stays as a leftover on a path that is being dropped. So I switch these three labels as well, passing only the resource id and the composer.

Everything else stays the same: the `state.density`, `state.viscosity` and `state.specificHeat` values, the `enabled` flag, the field callbacks, and the `1073742336, 0, 3514` flags on `labeledField`. The only difference is that the new lookup takes no changed-flags argument. A test should check that all three fields still show the right localized label text. It should also confirm they still render correctly when `enabled` is false.